Two comments in the AppDatabaseDefinition Koin definition refer to a method called "l". That name does not match the method the comments mean, which is invoke. Readers are left unsure which method keeps its signature free of a throws clause. The comments should name the correct method.

AppDatabaseDefinition resolves the Application from the Koin scope through single.get. If that fails, it throws a new MissingAndroidContextException, which does not carry the original failure, through the private sneakyThrow helper. The helper casts to a generic Throwable type, so the checked exception needs no throws clause. Both explanatory comments say the signature being protected belongs to "l". That name is unclear and does not match the entry point, which is invoke from Function2, the method that returns the built AppDatabase. Anyone reading the comments would look for a method called l and not find one.

The fix is to write "invoke" in both places. The behaviour stays the same: the sneakyThrow generic trick, the exception message, and the builder.build() return are all left as they are. Renaming the method itself is not an option, because its name comes from the Function2 contract. No test is needed for a comment change. It is probably worth searching other definition classes in the project for the same stray name in comments.